The empty, loading and error views for lists are built through helper calls whose names read like getters, and retry handling is declared three different ways across screens. One of them treats the helper itself as the retry callback. One consistent way to build these views and handle retry is wanted, so screens stop diverging.

In this search-results users screen, the error view's retry object is declared as an anonymous subclass of EmptyViewHelper itself, with retry overridden on it. ProfileWorksFragment and SearchResultPagerTopicsFragment instead subclass a nested RetryCallback class. The bonus and emoji screens pass a trailing lambda. So the helper is both a factory and a retry base class, which is confusing. The getErrorView, getLoadingView and getEmptyView names also suggest they return something cached, when each call builds a fresh view. I plan to rename the factories to createErrorView, createLoadingView and createEmptyView, and make retry a single RetryListener interface that callers implement. That means callers stop extending any class, and the lambda form keeps working.

I am renaming rather than adding aliases, so every caller has to move at once. That includes the fragments not covered here, which I still need to look through. Behaviour in retry must not change. The loading view still replaces the error view before the request runs, so a second tap cannot reach the stale retry view. A test should confirm two things. First, that tapping retry swaps in the loading view and calls the reload exactly once. Second, that the lambda and object forms both reach the same retry.